The helper classes that drive a BackgroundTask name their reference to it `ctask`. The prefix means nothing and adds noise. Readers have to wonder what the "c" stands for. The reference should simply be called `task` in both helpers so the threading code reads plainly. Behaviour must not change.

PrepareThread keeps its BackgroundTask in a final field `ctask`. In run() it calls prepareListener.onPrepare() when that listener is set. It then always posts completeRunnable to the task's handler, even when there is no prepare listener. CompleteRunner uses the same `ctask` name, and in run() it calls completeListener.onComplete() only when that listener is non-null. The name is the only problem. Nothing about the control flow is wrong.

I am renaming the field and the constructor parameter to `task` in both classes so they stay consistent. The constructor keeps `this.task = task`, so the assignment stays explicit despite the shadowing. The fields are package-private, so other code in the package might read `ctask` directly. Those references still need a look before I rename. No logic changes, so existing tests should pass unchanged. The behaviour worth pinning down is that completion is posted even with a null prepare listener.